The event reporting code builds its HTTP service by hand from classes with unclear single-letter names. It also wraps the shared OkHttp client in an opaque holder type. That makes the reporting path hard to read and hard to test. Reporting should use the standard Retrofit and OkHttp types directly: a plain OkHttpClient on the holder, and ordinary Callback and enqueue calls. The test suite should keep working against it.

Right now the EventReporter constructor assembles its service piece by piece. It builds a base URL through an unclear builder, picks a platform executor, and hand-builds the lists of converter and call-adapter factories. It then passes all of that into a service object. HttpClientHolder exposes a final wrapper, and its okHttp field holds the real client. FailedEventRetry implements an interface whose callbacks are named a and b. Tests swap in an interceptor-backed client through HttpClientHolder.instance.client.okHttp, and they enqueue with .l(...). I'm moving all of this onto plain retrofit2 and okhttp3 types. The base URL becomes HttpUrl.get, and the trailing-slash check still reads pathSegments(). The holder becomes a mutable OkHttpClient field, and the callbacks become onResponse and onFailure. ErrorReportStorage builds its body with RequestBody.create and MediaType.get.

One consequence matters for this test class. EventReporter now captures HttpClientHolder.instance.client when it is constructed. Replacing the client afterwards no longer reaches an existing reporter. So after installing the redirecting client in setup, the tests must set EventReporter.instance to a new EventReporter. CommonUtilsTest needs the same treatment. settle() then reads dispatcher().runningCallsCount() straight from the client. The retry test should still show that a response leaves infoRetry unchanged and a failure after server.shutdown() raises each count by one.